In the Q&A detail list, an answer with no images keeps showing an image strip when its URL array is null. Because rows are recycled, it can even show another answer's pictures. Answers without images should show no image area at all.

Today setImages in QaDetailAdapter does nothing when the Url array is null. It returns without touching the MultiHorizontalImageViews, and the comment says the strip is left untouched. The adapter is a BaseQuickAdapter, so the view is probably reused across rows. A row without images then keeps whatever state the last bound row left: a visible strip, possibly with that row's thumbnails and click listener. The fix is an else branch that sets the view to View.GONE, and I'll update the comment to match. GONE rather than INVISIBLE, so the empty strip takes no space.

With recycling there is a counterpart risk. The non-null path must make the view visible again. I can't confirm that from the lines shown, so I need to check whether setting the list or convert() already does it. If not, I'll add setVisibility(View.VISIBLE) there. A test should bind a row with images, then a null-image row, then an image row again, and check visibility each time.